Searching the retailer list misbehaves. After a fresh adapter is built with a new list of retailers, filtering can still search the previous data instead of the current list. The highlighted text in each row can also disagree with the rows on screen, because the search term changes on a different timeline from the list. On top of that, every row reports the same item ID. Filtering should always work on the adapter's current retailers, highlighting should match the query that produced the visible rows, and each row should have a distinct ID.

Today the constructor replaces `mDuplicate`, which is static, but leaves `mOriginalNames` alone. `performFiltering` reads its data from `mOriginalNames`, which is probably only filled when null. So a snapshot from earlier data can outlive a new adapter and be the thing every query runs against. The fix is to clear `mOriginalNames` to null in the constructor, so the next filter call snapshots `retailerNamesList`. If `mOriginalNames` turns out to be an instance field, the reset does no harm. I still need to check how it is declared and whether it is lazily initialised in the part of `performFiltering` I'm not touching.

`searchString`, which `getView` passes to `Search.getString`, is currently written inside `performFiltering`. That runs on the filter's worker thread, while `getView` can be rendering the old list on the UI thread, so the highlight term and the rows can drift apart. It is also assigned inside the loop, so an empty snapshot never updates it. I'll drop those writes and set it once in `publishResults`, alongside `retailerNamesList`. It gets the lowercased constraint, or "" when the constraint is null. An empty string becomes "", which matches the old else branch.

`getItemId` returns `retailerNamesList.size()`, which gives every row the same ID. Returning `position` is the simplest stable value, since the adapter exposes no separate key.

Tests should check three things. First, a second adapter built with different data filters only its own list. Second, `searchString` matches the published constraint even when no names match. Third, `getItemId` differs across positions.